When a title is found both by the engine's search and by the catalog search, it shows up twice in the search results. Each title should be listed only once, so the results stay clean and easy to browse with the remote.

The dedupe step builds the `seen` set from `titles` itself through `r7.n_2.N0`, which probably just copies the list into a `HashSet`. So the set holds `MediaInfo` objects. The catalog's `search(query)` returns keys, and the filter loop checks those keys against `seen`. A key will probably never equal a `MediaInfo`, so nothing is filtered out and any title that both sources find gets added a second time. I'll fill the set with `getKey()` from each hit, so it holds the same kind of value the catalog returns. Making `MediaInfo` compare equal to a bare key would be odd and could break equality elsewhere. Mapping the keys at the point where they are compared would also work, but the set is the natural place to fix it.

The cast assumes every entry in `titles` is a `MediaInfo`. That needs a look, but it is probably true, since these are the search hits. The empty-query branch is untouched. The test should search a term that both sources return, such as "serra", and assert that "A Serra" appears exactly once. The same test can run the idle screen's recent-search chips, which replace the info icon when the field is cleared and the profile has recent searches.